The utility class in com.ss.union.core.util holds permission checks, hashing, payment signing and dp-to-px conversion, but it is named DimensionUtils. Its own doc comment calls it a set of assorted static helpers. Callers that only want a permission check or a hash end up importing something that sounds like layout math, which misleads readers. I want the class named for its general purpose, with every caller updated and no change in behaviour.

At the moment GameSdk imports DimensionUtils and calls DimensionUtils.hasPermission in two places. One is filterAnnouncesWithRate, where the WRITE_EXTERNAL_STORAGE result decides whether version-update announcements are dropped. The other is hasStoragePermission, which requires both the READ and WRITE external storage permissions. Nothing about sizes is involved there. The class's doc comment lists sizes, colors, permissions, device checks, hashing and signing, so the name describes only one part of what it does. A broad name like CommonUtils fits that content honestly. I could split the class into permission, hash and sign helpers, but that would change its structure for every caller. A plain rename keeps each method signature exactly as it is, so callers only swap the class reference.

The rename touches every caller. In GameSdk I switch the import and the three hasPermission calls, and I keep the filtering and permission logic unchanged. The same swap is needed in RecordScreenPreviewFragment, DouyinShareManager, PermissionHelper, VideoCachePaths, BasicNameValuePair (hash), GameSdk2 (sign), OverlayManager, TtAdManager and SplashToast (dp2px). Other files probably reference the class too, so I'll search the project for any remaining DimensionUtils references, including reflection strings or keep rules. A compile is the main check. A small test could confirm that hasPermission, hash and dp2px return the same results as before.